The lock speed-test lab card ("锁网测速实验室") in the experiment room now reads from the lab's own UI state instead of the app-wide state, but the shared compose helpers it relies on do not exist yet. The card cannot be built or rendered. It needs five pieces: a wrapping row for its chips, a summary of the running experiment (the current step, then the finished steps), a full-width action button, the lock report section, and a status line that explains why the lab is unavailable. Until these exist, the lab card cannot be shipped.

Today `ExperimentRoomLambda` holds an `AppState` and reads fields such as `experimentRunning` from it. Its two branches draw the lab card and the status message. I am moving it to `LabUiState`, and the card calls into `NetworkComposeUtils` for its sub-parts. That class already has the building blocks: `flowRow`, `ActionButton`, `LockReportSection`, `SharedComponents.InfoText` and `ComposeUtils.hint`. What it lacks is entry points with the shapes the card expects.

I'll add thin wrappers rather than write new composables. The chip row passes everything through to `flowRow`, and the report hands off to `LockReportSection`. The summary writes one `InfoText` for the current step, prefixed with an in-progress label, then one `InfoText` per detail in list order. The action bar wraps `ActionButton`. I pass null for colors, elevation, border and padding, with the 0x1f0 defaults mask, so the button keeps its stock look. Its content runs in `RowScopeImpl.INSTANCE`. The modifier is used only if it is a `ComposeModifier`, and otherwise falls back to `ComposeSpacing.INSTANCE`. The status line takes the same arguments as branch 1 of the lambda, but only `state.message` matters. It shows a hint when the message is non-empty and draws nothing otherwise. The action and colour arguments stay unused for now.

Any other caller that still passes `AppState` into `ExperimentRoomLambda` needs updating. Tests should pin down four things. First, the summary puts the prefixed line before the details, in order, and an empty details list still gives the prefixed line. Second, an empty message gives no hint. Third, a non-`ComposeModifier` modifier falls back to spacing. Fourth, the action bar's click reaches `onClick`.